The Kakao-login web pages are hard to maintain. The base fragment's hooks are named getLayoutId and onLoggedIn, yet one shows the login page and the other shows the signed-in user page. The event page implements the user-page hook under an unrelated override name, getJavaScriptInterface. Plain pages such as game news and the item shop should share the common web view behaviour without the login machinery. Separately, a request URL whose query has an empty value, such as "key=", makes parameter parsing throw. The hooks should say what they do, and such queries should parse.

The login fragment currently extends GTWebViewFragment and declares two abstract hooks with misleading names. The "not logged in" path calls getLayoutId(), which returns nothing and actually shows the login page. The logged-in branch, guarded by !isUiGone(), calls onLoggedIn() to show the user page. EventFragment compounds this: its user-page override is called getJavaScriptInterface. It also has its own onLoginStateChanged(boolean) that only toggles the login and my page buttons, which is confusing next to the base class's login-state handling. I am renaming the hooks to showLoginPage and showUserPage. EventFragment's button helper becomes showLoginButton, so the name onLoginStateChanged is left to the base class's state handler.

I want the login fragment to sit on top of a plain web view base, BaseWebViewFragment2. That base holds the URL, title, loading dialog and network-recovery receiver, so GameNewsFragment and ItemShopFragment can extend it directly without inheriting session handling. A flag on one shared class would be the other way, but it would leave login code inside every page. SessionStatusCallback should call the fragment's real entry points. That means requestProfile() when the session opens, so that method drops private and becomes package-visible. When the session closes, it calls the base class's onLoginStateChanged(false), probably the handler whose logged-in branch shows the user page. The logout request now takes KakaoLogoutCallback. In EventFragment, getContentWebView becomes the override, delegating to getWebView, because NetworkReceiver reads getWebView() from the base.

In the query loop, split("=") drops trailing empty strings, so "key=" produces one element and indexing [1] throws. Passing a limit of -1 keeps the empty value. A fragment with no "=" at all still yields a single element and would still throw; that case is not handled here. A test should check that a query like "a=1&b=" gives "b" mapped to "". It should also check that a session open triggers a profile request and a session close leads to the login page.